The list adapters' view holder is called through setters with an unexplained "2" suffix: setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setOnClickListener2 and setAdapter2. Other helpers on the same holder, such as setVisible, setEnabled, setFakeBold and findView, have no suffix. The learn-card list, the term and station pickers, the comment filters and the post replies all use the suffixed forms. Callers should use one consistent set of plain-named setters so the holder's API reads cleanly. Every screen must look and behave exactly as it does now.

Today the learn-card item's `convert` logic styles each card through the holder's suffixed setters. Void (status 5) and expired (status 6) cards get a `0xffdddddd` type background, `0xff999999` text and a visible "已作废" or "已过期" label. Normal cards get `0xffecf8e2` and greens and greys, and the passed label is hidden. The bind flag then decides between showing the chosen course and showing the "select course" button. For void or expired cards that button is shown with `common_bth_4` and disabled. For normal cards it uses `btn_selector` and is enabled. The same `setText2`, `setTextColor2` and related calls also fill the card type, name, spaced activation code and validity range, set the icon and attach the select-course click listener.

Nothing here is broken in behaviour. The problem is the naming. Half the holder's helpers carry a "2" suffix and half don't, with no reason visible at any call site. That makes the adapters awkward to read, and it invites someone to add yet another parallel variant. I want every caller to use the plain names: `setText`, `setTextColor`, `setBackgroundColor`, `setBackgroundResource`, `setImageResource`, `setOnClickListener` and `setAdapter`.

The approach is a mechanical rename at each call site, arguments untouched. The calls that already have plain names (`setVisible`, `setEnabled`, `setFakeBold`, `findView`) stay as they are. Every call is a standalone statement, so whatever these methods return doesn't matter here. I won't add wrappers or keep both spellings alive in callers, because that would just continue the inconsistency.

The real risk is semantic, not syntactic. I still need to look at the holder class and confirm that the unsuffixed methods take the same argument meaning as the suffixed ones. For `setTextColor` and `setBackgroundColor`, the fragment passes raw ARGB ints like `0xff999999`. If a plain-named method interpreted its int as a color resource id, it would throw or paint the wrong color. The pickers pass `getResources().getColor(...)`, which is also a resolved color, so they have the same dependency. `setText` must accept a possibly null `item.name` or `cardTypeName` the same way the old one did. `setAdapter` must accept the grid's `CommonAdapter`. If the plain methods don't exist yet, the suffixed implementations need to move under the plain names in the holder itself.

Beyond this fragment, the term chooser, station selector, information comment filters and post detail replies use the same calls and need the same treatment. Other files probably do too, so I'll search the project for each suffixed name until none remain. Only then can the suffixed methods on the holder be dropped, and the build will catch any caller I missed.

A test should pin down that rendering is unchanged for each card state. Status 5 and status 6 cards should show the grey colors and the right label, and the select button should be disabled when the bind flag is 0. A normal card should show the green course text and an enabled `btn_selector` button. A bind flag of 1 should hide the select button. A bind flag other than 0 or 1 should leave both views as they were. The activation code should still be spaced, so "ABCD1234EF" becomes "ABCD 1234 EF" with no trailing space after exactly eight characters. The validity line should appear only when both dates are longer than ten characters. An unknown card type should fall back to the default drawable. Clicking the select button should still fire the analytics event.